The startup disk load in the duty UI layer is broken. When the guard is signed out, or has no open duty, it tries to stop location tracking through a class from an ML Kit internal package with an unclear name, not through our own duty location service. It builds a nested `DutyViewModel.StartupDisk` whose field names no longer match the top-level `StartupDisk` state class. It also reads the saved patrol route by account alone, so a resumed round can come back with another site's route. Startup should stop the right service, return the shared state type, and restore the route for the session's own site.

Today `loadStartupDisk` has two paths. With no profile, it runs the sign-out cleanups. It stops location tracking when there is no saved duty or the saved duty's account differs from the credentials' duty account. It then returns a startup state with everything null and face disclosure set to `FacePolicy.Off`. With a profile, it stops location tracking if there is no active duty, and otherwise sets `LocationDuty.running` while a saved duty exists. It recovers the patrol and its route, reads the account's face policy (Off on failure), and returns the filled state. Both stop calls go through `zzjf.stop`, imported from an ML Kit internal package. That name is unclear and has nothing to do with our location service. The call should be `DutyLocationService.stop(getApplication<Application>())`.

The return type is also wrong. The state class is a top-level `StartupDisk` in the same package, and its fields are `pendingOut`, `openDuty`, `savedIn`, `savedShifts`, `resumed`, `resumedRoute` and `facePolicy`. The function still names `DutyViewModel.StartupDisk` with the older names (`pendingClockOut`, `activeDuty`, `route`, `faceDisclosure` and so on). I'll point the return type at the top-level class and map each local value to its new field, keeping the same values: `pendingCo`, `activeDuty`, `enterDuty`, `shifts`, `recoveredPatrol`, `savedRoute` and `faceDisclosure`. `StartupDisk` is becoming `internal`, which is fine because this extension function is `internal` too. Call sites that read the old field names still need a look.

The route read is the real behaviour fix. `routeStore.read` now takes a site as well as the account. `restoreHeldSession` already passes `held.siteId`, and `restoreHeldRound` now goes through it. Startup should match that by passing `session.siteId` from the recovered patrol, so an account with rounds at several sites gets the matching route back. The read stays inside `runCatching`, so a failure still yields null, and `SosStep.savedRoundRoute` then falls back to the site's saved rounds. When no patrol is recovered, no route read happens at all.

Tests should cover several cases. On the signed-out path with a saved duty from another account, `DutyLocationService` is stopped and every field is null with `facePolicy` Off. With a profile but no active duty, the service is stopped too. A recovered patrol whose route store throws gets the saved-rounds fallback route. The route store is queried with the patrol session's `siteId`, not just the account. An unreadable face policy gives Off.